The SOAP struct serializers compare the reader state against bare numbers, 1 for a start tag and 2 for an end tag. Readers can't tell what these mean, and comments have to explain them. The checks should use the reader's named state constants so the intent is clear, and behaviour should stay the same.

In the getDefaultShippingAddress response serializer, the deserialize path moves to the next element content and reads the element name. If reader.getState() equals 1 it checks that the child is ns1_return_QNAME and reads it. Afterwards it calls XMLReaderUtil.verifyReaderState(reader, 2) to require the closing tag. The same bare numbers recur across the generated SEI struct serializers, and several of those files carry comments like "State 1 is a start tag" just to decode them. I'll replace 1 with XMLReader.START and 2 with XMLReader.END, which the code probably already has in scope since it uses XMLReaderUtil.

This only works if those constants really are 1 and 2. I still need to check that, and check that XMLReader is imported in every touched file. No logic changes. The empty-struct path, the rejection of unexpected names, and the one-child end check all stay as they are. The edit also has to go into the request structs and the other response serializers. Tests should pin down that an empty wrapper still deserializes, that a wrong child name still throws unexpectedElementName, and that a second child still fails the end check.